On the mission level the sign post is not drawn. Its touch check against the player also seems to misfire, because it does not compare the boxes the actors really occupy. The sign should be drawn every frame, with its board visible above its foot. Touch should fire only when the sign and the player genuinely overlap.

In the paint path of `Actor`, after the early return for player states 22 and 23, the code tests `GameEngine.boxesOverlap(touchBox, GameEngine.player.touchBox)`. For subtype 160, an overlap sets the player's pending action to 31 as a side effect of drawing. The field comment above `drawBox` says they are refreshed by `computeBox(0)` and `computeBox(2)`. I find nothing that keeps `touchBox` current, so it probably stays at its zeroed initial contents. The overlap answer then depends on stale zeros rather than on positions, and that is probably what breaks the sign's branch.

I plan to compare against `bounds` on both actors and delete `touchBox` outright, so a stale parallel box cannot return. I still need to check that `bounds` is updated before paint and that nothing else reads `touchBox`. The mission test should find the type-32 entity after the gold is collected. It should then assert that the pixel 66 px above its screen foot is the board colour: strong red, low blue.